On the home screen, tapping the transactions entry while data is still loading should show the dialog and start the login flow only from that dialog. Today the login step appears to run at the moment of the tap. The click handler must also be reachable within the module.

While `isLoading` is true, `TransactionsClickHandler.invoke` calls `a_2.o0` with the context and `showLoginWithoutDialog(fragment)`. That expression runs at click time, and only its result is handed over. So the login step probably fires right away, instead of being deferred to whatever callback `o0` runs later. The fix is to pass a lambda, `{ fragment.showLoginWithoutDialog() }`, so the dialog decides when it runs. That relies on `showLoginWithoutDialog` being callable as a member on `HomeFragment`, which I still need to confirm there.

I also make the class `internal` instead of `private`, so other code in the module, such as the fragment or tests, can build it. The shop handler has the same loading branch and gets the same fix. A test should check that a click while loading does not start login until the dialog callback runs, and that the not-loading path still takes the `e0_2.d(...)` branch.